The binder class names in the application form no longer match the field types they handle. The class called TextFieldBinder actually fills "spinner" rows, and "text" input rows are bound by a class whose name ends in "2". Anyone reading the form builder or the contact, key and text-watcher listeners can easily edit the wrong binder. I want the binder for "text" fields to carry the plain text-field name, and the spinner binder to have a name that says it is a spinner. Form behaviour, layouts and callbacks must not change at all.

Today TextFieldBinder binds the spinner row. It finds custom_spinner, title and parent. It uses a kept value from fieldValues when keepChangedValue allows it and that value is non-empty. It resolves the shown label first from the extra-data items and then from the receivedDependants map. It dims the row to 0.2 alpha when the row is not editable or has nothing to pick, and it routes taps on the parent to the spinner. The form builder uses it only in the "spinner" branch with spinner_special_field. The "text" branch instead builds TextFieldBinder2 over offer_field, and the contact picker, editor action, key listener and FieldTextWatcher all hold a TextFieldBinder2. So the plain name belongs to the wrong binder.

The fix is a swap. The spinner logic moves verbatim into a new TextSpinnerFieldBinder with the same fields (form, field, showRequired, index, views, layoutParams, remaining, handler, onDone) and the same constructor order. The text-input logic takes over the TextFieldBinder name. I could instead leave TextFieldBinder alone and give the "2" class some other new name. But "text" is the field type string in the builder, so the class that handles it should have the plain name, and the spinner binder gains a name that states its kind. TextFieldBinder2 probably goes away afterwards once nothing refers to it, and I still need to check that.

The text binder body has to be carried over as it is. It applies value and title alignment and tags the sim icon and input with the field. It shows the phone icon when the flag is set or the input type is "phone". It maps the "land-lb" and "mobile-lb" hints to string resources and gives IME_ACTION_DONE only to the last index of fragment.fields. The value precedence must stay intact: extra-data value, then a non-empty field value, then a kept value, then contactPhone when clickedViewId matches. A picked contact is cleared once used, and setAllowChange(false) is called before setText so the watcher skips that change. The title shows only when there is a value. Enabled and focusable follow isValueEditable, and the slot is filled before the decrement and the posted callback.

The two constructors differ in parameter order. The text binder takes index before showStar, and the spinner binder takes showRequired before index. I keep each order so the builder call sites only change type names. Because an int and a boolean are swapped, any mix-up fails to compile rather than silently binding wrong values, and that is reassuring for the swap.

Other places also have to move. TextFieldClickListener must hold a TextSpinnerFieldBinder, or it would point at the text binder under the reused name and the spinner binder could not pass itself to it. ContactPickerClickListener, ContactEditorActionListener, ContactKeyListener and FieldTextWatcher switch from TextFieldBinder2 to TextFieldBinder. The builder's "text" and "spinner" branches swap their types too. The listeners reach into the binder's public fields, and those names are kept per class, so the code should still compile. Other users of either name still need a search across the project.

A test should pin down a few things. A "text" field inflates offer_field and gets the text behaviour: value precedence, a kept value used only when non-empty and allowed, the contact phone applied and then cleared for the clicked id, and Done only on the last row. A "spinner" field still resolves its label from items before dependants and is dimmed when nothing is pickable. Both must fill views[index], null layoutParams[index], decrement remaining and post the callback.